When wrapping the per-client AES key returns nothing, the client still keeps the fresh AES key. Later sends then reuse it with no wrapped form and never try again. A failed wrap should be retried on the next send, the same way a failed key generation already is.

Right now prepareKey only does work when aesKey is null. It creates a key with CryptoUtil.AesKeys.createKey and then sets encryptedKey from encryptKey(context, aesKey). If either call throws GeneralSecurityException, the catch logs the error. If createKey threw, aesKey stays null and the next call tries again. But encryptKey can apparently return null without throwing. In that case aesKey is already set, so every later call skips the block and keeps reusing a key whose wrapped form is null.

The fix is to reset aesKey to null right after the wrap whenever encryptedKey comes back null. That keeps the pair invariant the doc comment describes, and I'll update the comment to say wrapping failures are retried too. I could have encryptKey throw instead, but its other callers probably rely on the null return, so I'd rather handle it here. A test should force encryptKey to return null, then confirm the next prepareKey call generates a new key and tries the wrap again.